Some local variables and parameters in the feed configuration panel and the incoming-feeds fragment have placeholder names such as menu0, pulseFeed1, pulseFeed2, param1 and param2. They say nothing about what they hold, which makes the popup-menu and post-action code harder to follow and to review. Rename them to meaningful names, and leave behaviour exactly as it is.

In ConfigPanelHelper the popup menu gets a disabled placeholder entry called menu0 before the options load. Further down, the post-action branch clones the helper's pulseFeed into pulseFeed1, sets the item's action data on the clone, and passes the clone to fetchFeedDetails from a finally block. If cloning throws CloneNotSupportedException, the variable is still null when fetchFeedDetails runs. I rename menu0 to loadingItem and pulseFeed1 to feedCopy, because those names say what each one is. I keep the null-initialised variable and the try/catch/finally shape, since the existing comment describes the null fallback and that flow has to stay the same. Restructuring it would be a behaviour change, not a rename.

The same cleanup applies in IncomingHolderFragment. There, newInstance's param1 and param2 become title and iconResId, and the pulseFeed2 parameter of openCluster and openDetails becomes feed. These are all locals or parameters, so no caller signatures change and nothing serialised depends on the names. The intent extras and the "FEED" bundle key stay as literal strings, and the second bundle key still comes from the R.string.mwconfig_feed_details resource. Other renamed spots may exist and still need a look, since this is a pure rename. The only check needed is that the code compiles and that the existing feed-details and cluster navigation still pass the same feed.